The stacked cover view calls image-loading methods on the release image loader by names and parameter labels that don't match the loader's interface. It should load its covers through the interface's cover and callback methods. Those methods must accept candidate maps whose URLs may be null, because the view's cover maps hold nullable URLs.

StackCoverView casts its ImageLoader to ReleaseImageLoader. Today it calls loadImage for the front and back covers, and loadImageWithCallbacks with the named arguments imageView, imageUrl, onReady and onError. The ImageLoader interface declares loadReleaseCover(view, candidates) and loadImageWithCallbacks(target, candidates, onResourceReady, onLoadFailed). The view's calls don't line up with that contract. I'm switching the cover calls to loadReleaseCover and renaming the named arguments to target, candidates, onResourceReady and onLoadFailed. The existing lambdas stay as they are: on success, post setCoverImages for the center and background covers; on failure, post making ivPlaceholderIcon visible.

The view's cover maps are Map<Int, String?>?. The interface currently takes Map<Int, String>?, so both interface methods need to widen to Map<Int, String?>?. The ReleaseImageLoader implementations probably need to skip null entries when they pick a URL. Other ImageLoader implementers and callers probably need the same signature update and should be checked. A test should verify that a failed source load shows the placeholder, and that a successful one then requests both remaining covers.